The detection services store their settings object in a field called constantVariables. The name is misleading, because the object is an AppSettings instance whose values are user preferences that can change at runtime, and nothing about them is constant. This applies to WhistleServices, MyServices, WirelessConnectivityService and AllAIServices. Anyone reading or changing the alert logic has to work out what the field really holds. I want the field named for what it is, consistently across all of these services, with the alert, vibration, sound, flash and screen-receiver behaviour left exactly as it is.

In WhistleServices, a lateinit var named constantVariables is assigned AppSettings(this) in setup. The same code reads it to decide whether to register the screen on/off receiver. stopAll uses it to gate stopVibration, and onDestroy calls setWhistleServiceRunning(false) on it. The static triggerAlert reaches it through services.constantVariables to read isVibrationEnabled and the WHISTLE_NOTIFICATION and WHISTLE_FLASHLIGHT prefs. The type is AppSettings, and these are live preferences, so the name suggests fixed values that do not exist. That is the whole problem: readability, not behaviour.

I'm renaming the field to appSettings so it matches its type, in the same way preferenceManager sits beside it for LocalePrefs. A wrapper or a second field would only add indirection. The field is public, and triggerAlert in the companion accesses it from outside the instance, so the rename has to cover that companion code as well. MyServices, WirelessConnectivityService and AllAIServices each declare their own constantVariables and need the same rename in the same pass. That includes the comments that mention the name, such as the one in WirelessConnectivityService.onCreate about assignment order and the sensor-registration note in AllAIServices. Other code outside these services probably reads the field too, through triggerAlert-style helpers or from activities. That still needs a project-wide search before I'm done, including any Java callers, which would see getConstantVariables().

No logic, defaults or key strings change. Initialization order also stays where it is, so any lateinit timing risk is neither fixed nor made worse. The main check is that the project compiles with no remaining references to the old name. Beyond that, an existing instrumentation or unit test that drives triggerAlert with vibration, sound and flash toggled should still pass unchanged. That test should confirm the prefs are read through the renamed field with the same defaults, true for sound and false for flash.